The add/select screens drive their pull-to-refresh list through calls with unclear one-letter names (i, r, p). Readers can't tell what the search key, clearing the search field, or load completion actually does. Switch these screens to the refresh view's descriptive methods so each call says what it does.

In AddMultiProjectActivity, pressing the keyboard search action calls swRefresh.i(), and so does emptying the search field. onComplete calls swRefresh.r() and then swRefresh.p(), guarded by a null check. From context, i() starts a refresh that reloads the list, r() ends the refresh, and p() ends load-more. The names themselves say none of that. I plan to use autoRefresh(), finishRefresh() and finishLoadMore() instead. I still need to confirm in the swRefresh layout class that these methods exist and do what the short names did. If they do, behaviour stays the same. I will keep the calls inline rather than adding wrappers.

The same pattern appears in AddBusinessOpportunities, AddGongcheng, AddProject, AddCustomer, AddReportNumber, AddPreFinance, AddPeople and probably more, so I'll change every one together. Each of the two finishes runs in order, inside the existing null guard. A test should check that searching, clearing the field, and completion still start and stop the refresh indicator.